HangoutSupportInitializationActivity refers to its dialog strings by raw numeric resource IDs, so the code is hard to read and silently breaks if resource IDs are regenerated. The OK button and the loading message should refer to their resources by name, as the other hangout UI classes should too.

Right now the alert built in HangoutSupportInitializationActivity passes the literal 2131624212 to setPositiveButton. The progress dialog created for id 0 calls getString(2131624140) for its message. Nothing ties those integers to actual resources. A reader can't tell what text appears, and any change to the resource table can point them at the wrong string or at nothing, with no compile error. The same numbers recur elsewhere: IgnoreDialogFragment uses 2131624212 for its positive button next to 2131624213 for cancel. That suggests 2131624212 is the shared OK string.

The fix is to import the app's R class and use R.string.ok and R.string.loading. I'm not defining local constants, because those would duplicate the generated IDs and could drift. Behaviour should not change: the dialog stays non-cancelable and onClick still finishes the activity. I need to confirm both names exist in the string resources and resolve to the intended text. IgnoreDialogFragment, IncomingInviteSession, HangoutControls and SpecialEffectsManager get the same treatment. A simple check is that the build compiles and both dialogs show "OK" and the loading text.